The parameter names in the bill-list presenter (ZhangDanListPresenter) are misleading. getData calls its third argument shipperId, yet it goes to XiaoFeiJiLu as the account-type filter. QueryShipperInfo's argument is likewise called shipperId and commented as "sends no token", though the value sent is a token. Rename these so callers know what to pass and don't supply the wrong value.

Today getData sends four values to api.XiaoFeiJiLu: the stored login token, the page number, the page size and the third parameter, which is named shipperId. The other filter arguments are never used. QueryShipperInfo passes its single argument, also named shipperId, straight to Net.getService().QueryShipperInfo. Its comment says no token is sent. Judging from how the service is used, that argument is the token and getData's third argument is an account type. The names are what's wrong, not the values. So I rename them to accountType and token and trim the comment to just the point about the subscription being stored. I'm not touching the request logic.

This is a pure rename with positional arguments. Compiled behaviour and call sites don't change, and renaming a parameter in an override of the base RecyclerViewPresenter getData is fine in Java, so the base class stays as it is. I still want to check each caller of getData and QueryShipperInfo to see what it really passes, because one that hands in a shipper id is now visibly wrong. I'm doing the same kind of renames in the sibling presenters for consistency. A test only needs to confirm the argument still reaches XiaoFeiJiLu and QueryShipperInfo unchanged.